PlayerScreen starts its coroutines through a project-local launcher helper that takes a null context, a numeric start value and a trailing flag. Its suspending path reports completion with a project-local unit object instead of Kotlin's own. Code that expects the standard Kotlin unit value, or that works with standard coroutine jobs, cannot rely on what this class produces. PlayerScreen, like its neighbouring callers, should launch work through the standard kotlinx.coroutines builder, return the real Kotlin unit value, and keep the current behaviour for key scrolling, drag stop and mutating runs.

Right now PlayerScreen launches coroutines in two places. The key handler launches a ProviderSyncJob that scrolls by the packed size along the current orientation. onDragStopped launches a CoroutineBody3 on either the provider held by eventChannel.handler or, when that value is null, DispatcherHolder2.dispatcher. Both go through CoroutineLauncher4.launch(scope, null, 0, block, 3). The suspending method that calls playbackController.runMutating returns UnitValue.INSTANCE whenever the result is not COROUTINE_SUSPENDED. So callers get a project-local unit object instead of kotlin.Unit.

The cause is that a thin wrapper and a private unit type sit between this class and the coroutine library. The trailing 3 looks like a default mask that tells the helper to ignore the null context and the 0 start and fall back to defaults. I still need to confirm that in the helper. Anything downstream that compares against kotlin.Unit, or that treats the return as a plain Function1 result, sees a foreign object. The same pattern runs through LaunchingFunction, ScopeLauncher2, SeekAction2, CollectionAction (which calls a sibling named y) and ArtworkSizeViewModel, so those change alongside this class.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I could keep the helper and only swap its internals, but that would keep the mask argument and the null and 0 placeholders at every call site. Spelling out the standard defaults makes each call say what it does. It also removes the need to know how the helper decodes its flags. The coroutine bodies, their byte tags and the computed scroll values stay exactly as they are.

Some edge cases need care. The sign of the scroll delta depends on BitMaskUtils.matches against the shifted key code. For vertical orientation the delta is packed into the low 32 bits with a mask. For horizontal it is shifted into the high 32 bits. None of that should move. The drag-stop fallback to DispatcherHolder2.dispatcher when the handler value is null has to stay, and this method only launches while isAttached is true. Explicit empty context and DEFAULT start should match what the helper did under its default mask, but I will check the helper first. If it added a context element or chose another start mode, behaviour would drift. The suspended branch must still return the COROUTINE_SUSPENDED marker unchanged.

A test should pin down a few things. A key event in vertical mode launches a job carrying the low-bits delta with the correct sign, and horizontal mode uses the high bits. onDragStopped does nothing when detached and uses the fallback dispatcher when no provider is set. When runMutating completes without suspending, the method returns kotlin.Unit.INSTANCE itself, not merely some unit-like object. Any remaining references to UnitValue or CoroutineLauncher4 elsewhere in the project still need a look.